In ClockPreviewActivity, the code that attaches the preview surface to the wallpaper clock manager uses terse local names (sv, w, h), so it is harder to read than it should be. Clearer names are wanted, with no change in behaviour.

The block runs after a clockManager exists on the activity. It takes activity.surfaceView, gives its holder to clockManager.surfaceHolder, and reads the view's width and height. It stores those on the clock manager. If clockView is non-null, it resizes clockView to the same size. It then makes the surface visible and applies the wallpaper item. The logic is fine. The trouble is that sv, w and h say nothing at a glance. That matters in a block that copies dimensions into two places. I will rename them to surfaceView, width and height, which match the fields and the resize parameters they feed.

The local surfaceView sits next to activity.surfaceView, but the activity field is always qualified, so nothing is shadowed. I will leave the later activity.surfaceView and activity.clockManager uses as they are, so the edit stays a pure rename. There is no logic to test. A check only needs to confirm that the code still compiles and that the preview still sizes and shows the clock the same way.